The hat, belt and query subcommands of the cosmetic "add" command each work out the source's level, x/y/z position and facing direction before calling their procedure. Only the arguments and the source entity are ever passed on. The position and direction are never used, and a comment in the hat branch even admits this. The unused work clutters the handlers, raises unused-variable warnings and suggests the procedures depend on position when they don't. I want these handlers reduced to what they actually use. Command behaviour, including the console fallback, must not change.

Each executes lambda in this command reads the level with getUnsidedLevel, reads three coordinates from the source position, gets the source entity, and swaps in a fake player when there is no entity and the level is a ServerLevel. It then sets a Direction that starts at DOWN and is overwritten by the entity's facing when there is an entity. Then it calls CosmeticAddHatProcedure, CosmeticAddBeltProcedure or CosmeticQueryProcedure with only the argument context and the entity. x, y, z and direction are dead locals in all three branches. The explaining comment in the hat branch only confirms it. This is handler boilerplate that never got trimmed to fit procedures taking fewer inputs.

The cleanup is to drop the coordinate reads, the direction computation and the Direction import, which nothing else here uses. I can't drop everything above the procedure call, though. world is still needed, because the fake-player fallback only runs when the level is a ServerLevel. Per the existing comment, that fallback keeps a console source from being stopped early by the procedure's null check. entity is passed to every procedure, so it stays too. I could widen the procedures to accept world and position, but nothing in them needs those values, so that would only make the dead data look live. The "add" branch of the admin command is handled differently: nothing computed there reaches its procedure, so the whole entity block goes.

The same pattern shows up in the player command's "remove" branch, and I'll trim it the same way. Its "open" branch is the exception and keeps x, y, z and world, because OpenCosmeticScreenProcedure takes them. In that branch only the direction computation goes. Reading the source position and calling the entity's facing getter probably have no side effects, so removing them shouldn't change behaviour. That facing-getter assumption is the one to keep in mind if anything looks different afterwards.

A test should pin down that behaviour is identical. Hat and belt additions must still read "hatName", "beltName" and "name" by those exact names. Query must still only report. Running each subcommand from the console must still reach the procedure with a fake player rather than null. The file should also compile cleanly without the Direction import.